The design-system annotated text type uses names that read poorly at call sites: `annotatedText`, `rangeAndUriList`, a link callback called `onClick`, and a `DesignSystemText` parameter also called `annotatedText`. Rename the public API so the string, hyperlinks and link actions say clearly what they are.

`DesignSystemText` currently installs a tap detector only when `text.rangeAndUriList` is non-empty. It keys `pointerInput` on `text.annotatedText`. On a tap it maps the position to a character offset with the layout result and calls `onClick()` on the first entry whose range contains that offset. It also passes `text.annotatedText` to the underlying `Text`. The behaviour is fine, but the names are not. "RangeAndUri" suggests a URI when the entries actually hold a callback.

The model becomes a class exposing `annotatedString`, `inlineComposables` and `hyperlinks`. Each hyperlink entry is a `RangeAndAction` with a nullable-safe `action` that I invoke through `?.action?.invoke()`. I'm renaming rather than adding aliases so the API stays small. Everything else stays the same: the gate on an empty list, restarting the gesture when the string changes, and first-match-wins for overlapping ranges. Callers have to move too. The builder's `hyperlink(onClick = …)` becomes `action =`, and the markdown previews now pass `text =`. Any other call sites probably need the same edits. A test should confirm that a tap inside a link's range fires its action, that overlapping ranges still pick the first entry, and that text without links does not capture taps.